Saving an image to the shared gallery can fail halfway through a copy, for example on an I/O error. When that happens the output stream is left open, the half-written entry is deleted, and the caller still gets back a URI as if the save worked, because I/O errors are only logged. A lookup elsewhere in the same class also leaves its cursor open. Failures should reach the caller, and streams and cursors should always be released.

Right now the writer opens `destinationStream` from the resolver and copies the source file into it inside a `FileInputStream(...).use` block. Only the input stream is managed by `use`. The explicit `destinationStream.close()` runs only when the copy finishes normally, so an exception mid-copy leaks the output stream. The catch block deletes the entry, and on pre-Q also deletes `uniqueFile`. It then runs a `when` that calls `printStackTrace()` for `IOException` and rethrows everything else. For an `IOException` the method falls through and returns `destinationUri`, a URI whose row was just deleted. The caller can't tell the save failed. A separate query of `MediaStore.Images.Media.DATA` consumes its cursor with `?.let`, so that cursor is never closed.

My fix is to wrap the copy in `destinationStream.use` as well, so both streams close on every path. I'll keep the manual close calls, since closing twice is harmless. In the catch I keep the cleanup and the logging, then add an unconditional `throw e`, so I/O errors still get logged but also reach the caller instead of producing a dead URI. Making the function return null wouldn't tell the caller why it failed, so rethrowing is better. Callers that relied on a URI always coming back probably need a look to make sure they handle the exception. The cursor query switches from `let` to `use`. A test should force an `IOException` during the copy and check three things: the exception propagates, the entry is deleted, and the output stream is closed.